PDF export has three faults. A JPEG input stream stays open if embedding fails. Text that contains a backslash produces broken or garbled PDF string literals. Buffered output may not be fully written before the writer closes. Exports should be robust and always produce valid files.

The JPEG path-based embed opens a FileInputStream, calls embedJpeg, then closes it. Any exception from embedJpeg skips the close and leaks the descriptor. I wrap the call in try/finally. writeText escapes only parentheses, so a literal backslash in user text reaches the PDF string unescaped. A reader then treats it as an escape sequence, which can swallow the next character or corrupt the content stream. I add the backslash to the escaped character class. Escaping still runs in a single replaceAll before the newline substitution, so no character is escaped twice and the inserted Td operators are untouched.

When finishing, the code closes mWriterObject after writing the trailer. The close error is caught as IOException, which suggests it may be a wrapper whose close can fail before buffered bytes are pushed out. I flush explicitly first so the trailer is written before close is attempted. Tests should cover text containing "a\b(c)" and check that it comes out as "a\\b\(c\)". They should also confirm that a failing embed leaves no stream open.